The font-family dropdown in the user settings popup uses an adapter with an awkward, duplicated name, UserSettingsUserSettingsPopUpDataAdapterClosure. It also has clumsy null-check and cast code. It should have a clear name that says it is the font-family adapter, and simpler code, so it is easier to read and maintain.

UserSettings builds the font spinner by constructing UserSettingsUserSettingsPopUpDataAdapterClosure. It passes itself, fontFamily, the font_family string array, the context, R.layout.item_spinner_font, and the font_family string array again. That adapter is an ArrayAdapter that highlights the item at fontFamily.index in getDropDownView. The name repeats "UserSettings", and it is unclear what the "Closure" part refers to. The class's own comment already calls it a dropdown-list adapter to choose font-family, so I'm renaming it FontFamilyAdapter and moving it into its own file. Every call site has to follow the rename. In UserSettings that is just the fontSpinner.adapter assignment. Any other references in the project still need a search.

While I'm in the adapter, I'll drop the `v ?: throw NullPointerException()` guards and the `findViewById<View>` followed by a cast. A typed `findViewById<TextView>` is enough, and `v` from super.getDropDownView is treated as non-null. Behaviour shouldn't change. The selected item still gets r2ColorPrimaryDark with white text, and the others get a white background with black text. A UI check should confirm that highlighting still works.